The splash screen's view contract is hard to follow because its method names do not describe what they do. A method named for showing banners receives the language list. One named for loading state actually moves the user on from the splash. One that sounds like it shows a URL displays an error toast. Others named after versions, settings and config set up push notifications, media upload and chat. I want every callback on the splash view, and the config maps the splash logic builds, named for what they really do, with no change in behaviour, so the startup flow can be read and maintained safely.

The splash presenter makes two requests and reports both through the view interface. When the language query succeeds, it passes the language list to showBanners, the onboarding list to showCategories and the whole data object to showUserProfile. The activity stores the languages in a field and, in showUserProfile, builds a list for EnterLanguageActivity and starts it. When the query fails, the presenter calls setLoading(false) and sends the error text to showUrl; when it is not run at all, it only calls setLoading(false). When settings load, the presenter calls showVersion with the OneSignal app id, showSettings with a map it calls mapY that holds Cloudinary credentials, and showConfig with a map it calls mapZ that holds the Freshchat app id and key. Every error string goes to showUrl.

None of these names matches what happens. The activity's setLoading posts a delayed navigation and finishes the splash, and its boolean is really a "from notification" flag. showUrl shows an error toast on the UI thread. showVersion initializes OneSignal, and showSettings calls MediaManager.init. showConfig probably starts Freshchat, but I need to look at the activity's implementation to confirm. The interface's own doc comment calls the languages and onboardings "banners and categories". Together these names make the flow hard to reason about.

I am going to rename, not restructure. The code suggests other options, such as merging the three success callbacks into one, or moving the "only when nothing is stored yet" checks into the view. Either would change when the view gets called, and I want the result to be a pure rename: same call order, same conditions, same arguments. So the presenter's calls become setLanguages, preloadOnboardingImages, openLanguageSelection, navigateNext, showError, initOneSignal, initCloudinary and initFreshchat. The local maps become cloudinaryConfig and freshchatConfig, which keeps the same keys (cloud_name, api_key, api_secret, appId, appKey). Parameter names in the interface change to match: appId, fromNotification, languages, onboardings, data and message. The comment about request failures also has to point at showError.

Edge cases stay exactly as they are. With no payload, each success callback still gets null through the safe calls. The settings branch still calls initOneSignal only when the stored OneSignal id is null or empty, and the Cloudinary and Freshchat init calls only when their stored maps are null or empty. The stored values are still overwritten afterwards on every run. The NullPointerException and general catches around reading the settings value still report through the error callback. The JWT-expired branch still only logs.

Other code has to change with this. The SplashView interface and every SplashActivity override need the new names. So do the activity's own direct calls to the old navigation method: it calls it with true when a deep link is present and again in its exception handler. I still need to search the project for any other implementers of SplashView, test fakes or stray callers of the old names, because a Java interface rename only fails at compile time where the code overrides or calls it.

A test should pin down behaviour, not names. It should use a recording fake view. On language success it checks that the three success callbacks receive the languages, the onboardings and the data object. On language failure it checks navigateNext(false) and then showError with the exception text. For settings, with an empty data manager it checks that initOneSignal, initCloudinary and initFreshchat each fire once with the expected ids and map keys. With values already stored it checks that none of them fire, while the stored values are still replaced.